The enqueue callback builder that ConfigFetcher uses is being renamed. Its handlers are now named onResponse and onFailure, matching the Retrofit Callback vocabulary, instead of onSuccess and onError. The config fetch calls still use the old names, so they no longer line up with the builder. They need to follow the rename without changing any behaviour callers depend on.

ConfigFetcher has three calls: getStaticConfig, getConfigVersion and getConfigDefault. Each one enqueues a request through a DSL block with two handlers. The success handler forwards the call flag, response.error (or an empty string when it is null) and response.data to the caller's callback. The failure handler always reports false, the exception message (or an empty string) and a null body. The builder now exposes these handlers as onResponse and onFailure. That wording is probably clearer, because the first handler also runs when the server returns an error message, so "success" was misleading. I only need to rename the handler invocations in all three places and leave the lambda bodies exactly as they are. That keeps the null-to-empty-string fallbacks and the false/null failure contract. The explanatory comment in getStaticConfig names the handler, so it should say onResponse too.

Other callers of the enqueue DSL elsewhere in the project probably need the same rename; I should search for any remaining onSuccess or onError uses. A test should check that each method passes the response error and data through, and that a thrown failure yields false, the exception message (or an empty string) and null.